The start-up test in StartTest has its own inline check that the question list on the first page of the viewPager has loaded. That check repeats logic the QA list tests already have for the same thing. If one copy changes and the other does not, the two tests could disagree about what a loaded list means. The start-up test should use the same definition of "question list has arrived" as the QA list tests.

In StartTest, one of the wait conditions takes child 0 of the ViewPager found by R.id.viewPager. If that child exists, it takes the refreshable ListView out of its PullToRefreshListView at R.id.listView. It counts the list as ready when the item count is greater than the number of header views. QaListTest.list(View pager, int page) does exactly this. It also handles a null pager, and it returns the ListView or null. The helper is package-private, and StartTest lives in a different package, so it cannot reach it. I will make it public rather than copy it again or move it into a new shared utility. QaListTest already owns this concept and its comment describes it, so reusing it there is the smallest step.

Once the condition calls QaListTest.list(v.findViewById(R.id.viewPager), 0) != null, StartTest no longer needs its ListView and PullToRefreshListView imports. It does need to import QaListTest. The behaviour is the same as before, including for a missing first page and for a list that holds only headers. The helper also guards against a null pager. The existing start-up flow should still pass, and QaListTest should keep working with the wider visibility.